On a gateway's channel setting screen, typing a new channel name and tapping save does nothing. The loading dialog appears and no save happens, so the screen eventually times out. The gateway's channel list never shows the new name either. Other setting changes made on the same screen are lost too whenever the name has also been edited. Renaming a channel should update the name in the gateway's channel list and then save the rest of the channel's settings normally, ending in the usual save result.

In onClickSave the activity shows mSettingLoadingDialog and sets mSettingSetup to SETTING_SETUP_SAVE. Then, when newName differs from mCameraInfo.getName(), it returns before reaching super.onClickSave(view). A rename therefore leaves a pending operation that nothing answers. The loading dialog has started the 60-second SettingTimer, which eventually clears the state. Nothing is sent to the device and nothing tells the gateway screen. That early return is the whole bug: it treats a changed name as something to stop on rather than something to handle.

The device does not store a channel name, so I should not send a rename command. The name belongs to the app's camera list. So when the name differs, I set it on mCameraInfo. I then broadcast through LocalBroadcastManager using GatewaySettingActivityV2.ACTION_UPDATE_LIST, carrying mCurrentChannel under KEY_ACTION_UPDATE_CHANNEL and the new name under KEY_ACTION_UPDATE_DEVICE_NAME. After that I fall through to super.onClickSave so the channel's other settings are saved as before, and mSettingSetup stays SETTING_SETUP_SAVE. Making the rename a separate operation with its own reply would need a device round-trip that has no meaning here. If the name is unchanged, no broadcast is sent and the save continues as it already does. The header comment and the timer comment should say that setup 1 means save, including rename, rather than rename alone.

A test should open the screen for a 4-channel gateway on channel 1 and set the name row to something new. It should register a receiver for ACTION_UPDATE_LIST and check that the receiver gets the channel number and the new name. It should also check that the save ends in the success path rather than timing out.